Editing a sent message works, but the local correction step and the outbound correction step are loose extension functions on the chat repository. They are hard to test on their own or to reuse. I want each step to be a separately testable unit, with identical behaviour for users: the same local update, the same replace-id handling, the same per-conversation outbox ordering.

Right now `editMessageBody` trims the text, rejects an empty body and works out `replaceId` (falling back to `target.originId ?: target.id`). It then calls `editMessageInTransaction` inside `db.withTransaction`. After that it submits `editOutboundMessage` to the outbox under a chat key: "group:" plus the chat id for rooms, "1to1:" plus the peer JID otherwise. Both helpers are extensions on `ChatRepositoryImpl`, so exercising either one means pulling in the whole repository. I plan to turn each into a small class that takes the repository plus its inputs: one invoked inside the transaction, one with an `execute()` method for the send. Keeping the repository as a collaborator avoids rewiring its dependencies for now.

The caller keeps the transaction boundary and the chat-key choice, so ordering and atomicity stay with it. I need to watch the argument order: the send class puts `body` before `isGroup`, which differs from the old helper's signature. I also need to make sure `this` inside both lambdas still resolves to the repository and not to a transaction or outbox receiver. The old helper files get moved over. Tests should pin down that the local row is updated with the trimmed body and `now`, and that the send uses the right `replaceId` and `addressedId` for both group and one-to-one chats.